The profile and credit loaders (friends, a user's topics, favorites, the credit log and the reward actions) make blocking network requests on whatever thread calls them. Each caller has to remember to move off the main thread first. Some do, such as the topics view model, and others may not, which risks freezing the UI or failing on the main thread. The loaders should handle this themselves, so any coroutine, including one on the main dispatcher, can call them directly. The results they return must stay exactly as they are now.

Today `loadFriends`, `loadTopics` and `loadFavorites` call `Session.request` directly. `loadCreditLog` and `loadCreditActions` go through the private `rows` helper, which does the same request. All of them are plain functions, so the HTTP fetch runs on the caller's thread. `friendListState` also calls `loadFriends(UserRole.FRIEND, 1)` synchronously to read the friend count. The paged flow it builds fetches later pages inside its lambda, on whatever dispatcher collects it. The detail view model covers this by wrapping `loadTopics` in `withContext(Dispatchers.IO)`. That protection lives in one caller and not in the function, so every other caller starts out unprotected.

The root problem is that the loaders' signatures say nothing about blocking. I want the thread choice to sit with the code that performs the I/O. So I'll make these loaders `suspend` and have them move the request onto `Dispatchers.IO` themselves. A small private `fetch(url)` that runs `Session.request` inside `withContext(Dispatchers.IO)` keeps each loader a one-line change. Only the network call moves. The jsoup selection and the mapping into `FriendItem`, `TopicItem` and the credit types happen after `withContext` returns, on the caller's dispatcher. That work is light and parses a document already in memory, so that split is acceptable.

For the two credit loaders I'll wrap the `rows(...)` call in `withContext(Dispatchers.IO)` rather than rewrite `rows`. `rows` probably also serves `loadFirstPage`, which stays a blocking function that fills a mutable list, so leaving `rows` unchanged avoids touching that path. The size filters, 4 cells for log entries and 6 for reward actions, stay as they are.

Making the loaders suspend spreads outward. `friendListState` now calls a suspend function, so it becomes `suspend` too, and its callers need a check that they are already in a coroutine. The `pagedFlow` lambda has to accept a suspend block. It most likely does, since flows run in coroutines, but I'll confirm. The detail view model's `load` no longer needs its own `withContext`, because `loadTopics` switches by itself. I'll drop that wrapper and its now-unused imports instead of nesting two IO switches. `InitTask` is launched on the view model's scope and calls `fetchProfile`, and the signed-in uid lookup happens there as well. Moving its body into `withContext(Dispatchers.IO)` keeps that path off the main thread for the same reason. While I'm there I'll make the uid/username choice easier to read. When `searchText` is empty and no username is given, it falls back to `signedInUid()`; otherwise it uses `searchText`. It fetches only if one of them is non-empty. Any Java callers of these loaders also need a look, because they now receive a continuation parameter.

Edge cases are few. Errors from `Session.request` still propagate as before; `withContext` rethrows them to the caller. A cancelled caller now cancels around the request, but the blocking call itself won't be interrupted midway. That matches the existing behaviour in the detail view model.

The profile tests call these loaders directly, so `friendListsAndTopics` and `creditLogActionsAndRules` become `runBlocking` bodies. The inner `runBlocking` around `PageViewModel().fetchPages` then becomes redundant and can go. The assertions themselves stay the same. They should keep pinning the exact parsed output: the first friend page with its count of "1", the visitor names and notes, the first credit-log row, the reward action names, and the rule pages including an empty page 2. That confirms that moving the fetch changes no result.